When the study chooser page in the Connect Study wizard fails to load studies while it is being built, it ends up half-broken. The studies table is never created, so picking another server or asking for the selected study or the studies throws a NullPointerException. A credentials-decoding failure is also only logged, so the user gets no message at all. The page should always keep a usable table, empty after a failed load. It should tell the user their server credentials could not be retrieved, and choosing a server again should load the studies once the problem is fixed.

Right now createAndAddStudiesTable builds the table with new RaveStudiesTable(raveServer), so the constructor already talks to the server. If that throws ServiceException, RemoteException, SasPasswordEncodingException or RaveTransactionException, the assignment to table never happens and the layout after it is skipped. addComponents catches the exception and reports it, so the page exists, but table is null. isPageValid copes with that, but getSelectedStudy, setRaveServer and getStudies dereference it and fail. The SasPasswordEncodingException branch only writes to the logger, so the user sees nothing.

The fix is to split construction from loading. I create the table with a null server so the constructor cannot fail, finish wiring selection and layout, and only then call table.setRaveServer(raveServer) at the end. A load failure then leaves a real but empty table in place, and a later setRaveServer retries the load. I prefer this to null checks in every getter: those would hide the failure and still never let the page recover. Because the table is assigned first, the comments that promise a possibly-null table become wrong and need rewording. For the encoding failure I show RaveMessageDialogs.showRaveCredentialsRetrievalError with the owner wizard and server, next to the existing logging. The same page exists in another variant with a multiplier combo, so I make the identical change there, loading after the combo is added.

A test should store undecodable study-server credentials, then build the page and call addComponents. It should check that a message saying the credentials could not be retrieved was shown. Then it restores valid credentials, calls setRaveServer, and asserts that getStudies returns exactly one study.